The folder screen has several bugs. A photo taken with the camera in an empty folder does not appear until the folder is reopened. Long-pressing an item selects it but also opens it. Opening a non-media file hands other apps a bare path they cannot read. Each reload stacks another divider, so lines get thicker. A reload can also crash or show a half-built list while it runs. The screen should show new photos at once, let long-press only select, open files in the chosen app, and reload cleanly.

The camera result handler in onActivityResult moves capturedFile into the folder. It then builds a FileItem and appends it to photoItems without re-sorting. That works when a list is already on screen. When the folder was empty, no list was ever set up, so appending to photoItems shows nothing. For that case, when the move succeeds and photoItems is empty, I want to run a full FolderLoadTask(false) instead. The load picks the folder type from the first file and builds the grid or list from scratch. Passing false keeps the static loadListener out of it, since only the screen itself needs refreshing. Non-empty folders keep the cheap append path.

FolderLoadTask's doInBackground clears photoItems and refills it on a background thread. The adapter reads that same list on the main thread during scrolling and binding. A reload can therefore hand the adapter a shorter or empty list mid-draw, which risks index errors. Two overlapping loads could also interleave their entries. I want the task to fill its own loadedItems list and assign it to photoItems at the start of onPostExecute, before the sort and the adapter setup. That way the main thread only ever sees a finished list. The sibling activities and VaultFolderFragment get the same treatment, so the pattern matches across the app. This needs photoItems to be assignable. I also still need to check that the adapter is built from the field after that assignment, not holding an older reference.

onPostExecute adds a divider decoration each time it sets up the RecyclerView, and nothing ever removes the old ones. After a few reloads the dividers pile up. Before choosing the grid or list layout, I want to remove every existing item decoration so exactly one divider is left. A loop over getItemDecorationCount with removeItemDecorationAt(0) is simpler than tracking the last decoration in a field. It also survives whatever else may have added one.

The long-click handlers onGridItemLongClick, onListItemLongClick and onListNameLongClick toggle the selection but return false. So the event is not consumed, and the normal click fires too, opening the item the user meant to select. Returning true consumes the long press. The unauthorized-selfie grid has the same fault and gets the same fix.

Opening a generic file builds an ACTION_VIEW intent from Uri.parse of the raw path. That yields a path with no scheme, and the receiving app has no way to read it. The share flow already uses FileProvider with the authority made from the package name plus R.string.file_provider_name. I want to reuse that authority, so no new provider configuration is needed. I also want FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP so the chosen app can read the file. Separately, the audio thumbnail code creates a MediaMetadataRetriever for each bind and never releases it. I want to release it right after the embedded picture is read. The compiler wants the IOException that release declares caught, so I catch and log it.

For tests, I want to cover these cases. Taking a photo in an empty folder should show it at once with the right layout. Long-pressing an item should toggle its selection and not open it. Opening a non-media file should offer a chooser with a content URI the target can read. Reloading several times should leave exactly one divider. Reloading while the list is shown should neither crash nor show duplicate entries.